The node-emission code in our composable screens still goes through the old `UiNodes` holder, both for the companion touch before a node starts and, in some places, for the node constructor. That holder is being retired in favour of the renamed one. Every call site needs to point at the current holder so the screens keep compiling and emitting layout nodes exactly as they do today.

In each node-emission block here, the code computes the key hash from `compoundKeyHash`, reads the current composition local map, and materializes the modifier. Then it calls `UiNodes.COMPANION.getClass()` before `startReusableNode()`. After that it creates the node when `composer.inserting` is true and otherwise reuses it. The `getClass()` call only forces the companion to initialize, so pointing it at `NodeSetters.COMPANION` keeps the same effect as long as the renamed holder keeps a `COMPANION`. I'm doing a direct rename at every call site rather than a forwarding alias under the old name, because an alias would leave two names for one thing.

This file has three such blocks, and the same pattern shows up in several other screens. In at least one other place, `UiNodes.CONSTRUCTOR` is passed straight to `createNode`, so `CONSTRUCTOR` has to move over too. I still need to search the whole project for any leftover `UiNodes` references, because one miss breaks the build. There's no behaviour to test beyond that. The real check is that everything compiles and that a screen composes its nodes the same way before and after.